Several login paths report the wrong result or leave the screen stuck. A cancelled request is reported as a success. When the WeChat token response lacks access_token or openid, the handler gets no message at all, so the "验证中" loading text never clears. When a list parse fails partway, the caller gets partial data instead of the failure path. A user record with no email field fails to parse. Each case should end in a clear error state, and a missing email should count as no email.

In the request callback, onCancel currently sends a success message carrying "验证中", so a cancelled call looks to the UI like it worked. I switch it to sendErrorMessage with the same text and also call showNetworkBusy(), which probably tells the user the network is busy. In fetchWechatUserInfo, a result without access_token or openid makes getString throw a JSONException. The catch only prints the stack trace, so nothing reaches the handler. I add a sendErrorMessage with "验证中" there, which should clear the loading text through the error path. I update the comment to match.

In the list parser, the catch block re-reads the body as a JSONArray of key/message objects and then falls through to return data. Any maps added before the failing element stay in data, and the caller treats that as a normal result. A body that is not an array throws and reaches the caller's 4 path. I throw a new JSONException built from the original exception at the end of the catch. That way a failing element and an error body both go to that path, and no partial list gets through. The error-body loop stays as it is. Whether the caller's 4 branch handles this for every entry point still needs a look.

For the user parse, getString("email") throws when the field is missing. optString returns an empty string, so TextUtils.isEmpty stores null, which matches the existing rule for an empty email. The else branch still uses getString, but it only runs when the value is present. Tests should cover four things: a cancel gives an error, not a success; a token response without openid sends an error; a mid-list failure throws; and a user record without email parses with a null email.